The playlist manager service is hard to read and maintain. Some broadcast intents have unclear or unprofessional variable names, such as a Spanish "resultado" and a "crapped" intent for the not-loaded case. There are throwaway locals whose only job is to be passed on once. Null checks repeat a condition that the enclosing branch has already established. A sibling playlist manager has the same kinds of clutter. I want both cleaned up so the load, expand and error paths read clearly, with exactly the same broadcasts, extras, ordering and status handling as today.

The service's broadcast paths work, but they are noisy. `createLoadIntent` declares `loadIntent`, assigns the built intent to it, and then returns it. `loadPlaylist` declares a local `PlaylistStatus status`. Each catch block writes a constant into that local and immediately passes it to `setStatus`. `broadcastSaved` and `broadcastError` build their intent in a variable named `resultado`. The load handler calls the not-loaded intent `crapped`. The loaded branch and the expanded branch each wrap their broadcast in an `if (playlist != null)` that repeats an outer test.

The local `status` in `loadPlaylist` also shadows the class's `status` field, which `broadcastError` and the not-loaded broadcast read through `status.name()`. Today this is harmless, because the local is only ever handed to `setStatus`. Still, a reader can easily confuse the local with the field the broadcasts use. Passing `PlaylistStatus.NOT_FOUND` and `PlaylistStatus.ERROR_LOADING` straight to `setStatus` removes the shadow without changing what gets stored. The catch order must stay as it is, with `FileNotFoundException` before `IOException`, as the existing comment says.

For the redundant checks, the loaded case is clear-cut: the inner test sits directly inside `else if (playlist != null)`, so it can never be false. For the expanded case, the inner check comes after `AudioService.onPlaylistExpanded(playlist)`. Before flattening it, I confirm that the enclosing branch is only entered with a non-null playlist. The sibling service guards the same spot with `if (expandedPlaylist != null)`, so I expect the same shape here. Once the guard is gone, `playlist.id` would throw if that assumption were wrong, so this check matters.

I keep the statement order inside both blocks exactly as it is. `currentPlaylist` is assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist()` see the new playlist. In the expand path, the EXPANDED broadcast still goes out before the optional save, so SAVING, SAVED or ERROR_SAVING follow it. I rename the intents to `reply` and `notLoaded` and leave action strings, categories and extras untouched. I don't extract a shared helper for building these intents. The broadcasts differ in which extras they carry, and a helper would change structure beyond what this cleanup needs.

The sibling playlist manager gets the same treatment. `h_trackTypes` becomes `trackTypes`, and the `(String) null` casts in `broadcastError` calls go away. Those casts only matter if an overload makes a bare `null` ambiguous, so I check that `broadcastError` has a single two-string signature there. Its duplicated `expandedPlaylist != null` check inside the EXPANDED block is also flattened. Other callers of `createLoadIntent` and the broadcast constants are unaffected because no signatures or names visible outside the class change.

Since the intent is zero behaviour change, tests should pin down the observable contract. `createLoadIntent` should produce ACTION_LOAD with the filename and a max age of 0. A successful load should set `currentPlaylist` before PLAYLISTS_LOADED arrives, and that broadcast should carry the filename and playlist id. A missing file should produce PLAYLISTS_NOT_LOADED with status NOT_FOUND, and an I/O failure should produce ERROR_LOADING. A cancelled load should yield an ERROR broadcast with CANCELLED_LOADING and no playlist id. An expand should deliver PLAYLISTS_EXPANDED with the id before any save-related status. ERROR broadcasts should include filename or playlist id only when non-null.